The seat screen has two problems. First, if the screen is recreated, for example by turning the phone, before a row or seat has been picked, it crashes. Whatever was never chosen should simply keep its hint text. Second, when something pauses the screen while the nearby-venue search is still running, such as the first-run overlay, that search is cancelled and never tried again. The user is left with an empty venue drawer. On return, the location lookup should run again, but only when no venue list arrived and the build is not a partner build with its own fixed venue.

Right now, when savedInstanceState is present, onCreateView reads VENUE, SECTION, ROW and SEAT back from the bundle and then calls Bypass.section.getName(), Bypass.row.getName() and formats Bypass.seat unconditionally. The comment already says that a key skipped in onSaveInstanceState because its value was null comes back as null, so getName() throws as soon as there is no section or row yet. A null seat would also be printed as the text "null". I'll guard each setText with its own null check so an unchosen button keeps its hint. A test should recreate the activity after only a section has been chosen and check that the buttons read "101/Row/Seat".

For the venue search, onPause cancels mShowVenues, and it is the only request cancelled there. Nothing records that the cancel happened, and onResume only reapplies the table customizations. I'll set a boolean mVenuesCancelled in onPause when I cancel. In onResume, if it is set, Bypass.venues is still null and Bypass.VENUE_ID is null, I'll clear the flag, drop the stale mShowVenues and call runLastKnownLocation().

I'm checking Bypass.venues instead of just re-running whenever the flag is set. The cancel might land after the list was already stored, and repeating the lookup then would be wasted work that could reset the drawer. The VENUE_ID check keeps partner builds on their own venue. That matches MainActivity's refresh, which for a partner build now reloads via runIndexVenues. Clearing the flag first prevents a loop if the next pause cancels again; that pause will simply set it once more.

The test should hold the async executor, pause the controller before the search's tasks run, then resume and expect the drawer to list the nearby venues plus the "View all participating locations" entry.